The JSON response converter is out of step with the rest of the networking code. It casts its serializer to a different type than the Gson instance the app provides, builds its reader from another library's classes, and reports trailing data with a non-Gson exception. It should work with the same Gson and OkHttp types the chat and image calls use, and report leftover input as a Gson error.

In SessionHelper.convert, the code takes a ResponseBody and casts this.value to serialization.Serializer. It reuses the reader cached on body.reader or builds one from body.source() with the content-type charset, falling back to core.Charsets.DEFAULT. It then runs the TypeReader in this.holder and throws serialization.SerializationException if reader.peek() is not 10, because the body must hold exactly one value. The module provider hands out the Gson instance typed as ca.n_2, and the repository and API now work with okhttp3 types. So the Serializer cast, the http.BodyReader and http.MediaType imports, and the installation.TextHelpers import are probably all stale against what actually gets injected.

I'll keep the logic as it is and change only the types. The converter becomes ca.n_2 (the name is unclear, but it is the type the Gson provider returns). The reader becomes okhttp3.ResponseBody.BomAwareReader, MediaType comes from okhttp3, and TextHelpers is imported from checks, matching the other files that moved. The trailing-token failure throws com.google.gson.JsonIOException with the same message. I would rather not add an adapter between the two serializer types, since it would hide the mismatch. A test should check three things: a body with extra tokens raises JsonIOException with "JSON document was not fully consumed.", a body without a charset decodes using the default, and the reader is built once and cached on the body.